The view fields on the notifications settings screen have been renamed to match the layout, so the phone field, its surrounding container and the small button beside it now carry new names. This binding class still refers to the old names, so the screen no longer builds. It needs to work with the renamed views while behaving exactly as before. The phone number should still sync both ways with the view model's name field. The container should still show or hide on the number-visible flag. The button should still fire its existing action.

This binding ties the notifications settings fragment to its view model. It uses four views it does not assign from the bindings array: saveButton, phoneEditText, numberContainer and closeButton. rootLayout, iconView and footerFrame, by contrast, are cast from bindings[]. So the first group is probably declared on the parent binding class from the layout ids. Those ids are now phoneInput, contentContainer and clearButton. Every reference here to the old names stops compiling, and renames of the same kind are happening in the other screens' bindings.

The fix is to rename each reference in place and change nothing else. I see five places. The inverse listener reads getPhone() from the phone view and writes it into viewModel.name. The constructor clears the tags. The full-rebind block attaches setPhoneListeners and the click listener. The 0x980 block calls setPhone. The 0x888 block sets the container's visibility. One option is to keep the old names as local aliases, but that would leave two names for one view. It would also keep the class out of step with the layout it mirrors. A plain rename matches what the sibling bindings are doing.

I have to keep the wiring exact while renaming. The button formerly called closeButton stays on firstActionListener, created as ClickListener(this, 2). It must not be swapped with secondActionListener on footerFrame or with any other listener. The phone view keeps phoneListener as its inverse listener and keeps null as the first listener argument. The dirty-flag masks 0x980 and 0x888 stay as they are, so updates fire on the same triggers. When there is no view model, setPhone still gets null and the container still gets whatever BindingAdapters.visibility returns for false. The comment in the phone watcher still mentions phoneEditText. That only affects wording, but it is worth a glance so it does not mislead.

Beyond this file, I still need to check that the parent class actually declares phoneInput, contentContainer and clearButton with the same view types as before. Anything else that reaches these fields through the binding, such as the fragment, also has to move to the new names. A test should pin the behaviour, not the names. Typing in the phone field updates viewModel.name. Changing the name pushes the value back through setPhone. Flipping numberVisible shows and hides the container. Tapping the clear button runs the action that the close button used to run.